Inside the app there is no main menu, so the info and service screens can only be reached when the host's drawer calls the library. Users of the launcher screen need a menu in its toolbar that opens both screens directly. The tests should reach the info screen through that menu, the way a user would.

At the moment openInfoScreen in AccountTestSupport starts the launcher and calls TickeosLibrary.showInfoScreen on it. It then reads the intent that gets started for a result and builds a second TickeosActivity from that intent. This copies the route a host app takes through its drawer. Once TickeosActivity has its own options menu, with an info item that calls showScreen(SHOW_INFO_SCREEN) and a services item that shows ServiceOptionFragment, the helper should take the user's route instead. It will start one activity, find R.id.tickeos_toolbar and run performIdentifierAction on the info item, then idle the main looper so the fragment transaction commits.

This also lets me remove the Intent import and the second activity build. The catch is that the toolbar must already have its menu inflated at that point. That probably needs checking in case the menu is only set on the toolbar later. The login and options test should go one step further. From the debug pages, the services item must return true and leave ServiceOptionFragment visible with its user card shown.